The roaming rates screen's SIM alert builds its own OK handler inline. That handler opens the SIM replacement screen by parsing a hard-coded deep link. The same kind of logic is copied in other dialogs too, so this alert's OK behaviour should go through the shared click dispatcher, which already owns this case. The result should be one place to maintain, with no change in what the user sees.

Right now, in RoamingRatesCallback, the alert's positiveListener is an inline lambda. It runs the simReplacement native-screen URL through Html.fromHtml, puts the result into an Intent for ParseDeepLinkActivity, and starts that activity from the RoamingRatesActivity. A comment already says this is ActivityClickListener's case 9, written inline only because that dispatcher had been kept out. ActivityClickListener is now a View.OnClickListener, and its onClick sends kind 9 to onAction. So I can pass ActivityClickListener(activity, 9) as the listener, as the plan upgrade dialog now does, instead of keeping a second copy of the navigation.

With the lambda gone, the Uri, Html and ParseDeepLinkActivity imports become unused and can be dropped. Before relying on case 9 in onAction, I still need to check that it casts the target to RoamingRatesActivity and opens the same deep link. A test should confirm that tapping OK starts ParseDeepLinkActivity with the simReplacement screen URI, and that Cancel does nothing.